The category screen can crash when a primary category has no banner data. If category banners are enabled and the user taps a primary category whose bannerInfos is null, or opens the screen pre-selected on such a category, the app goes down inside the banner setup. The same happens when the initial category list loads and the pre-selected first-level category matches an entry with no banners. Only the default first entry is protected today. A category with no banners should simply show no banner update, and selection and scrolling should keep working as normal.

initData2Banner assumes a non-null list. The existing comment in the load callback says so: null bannerInfos reaching it throws on data.size(). The load path already guards the fallback case, where data.get(0).getBannerInfos() is checked before the call. The matched case inside the loop over data, where firstCategoryId equals the bean id, calls initData2Banner unguarded. The primary list click handler and the later selection path near MoveToPosition do the same. Those two paths only check that hasGoodsCategoryBanner is non-null and equals "1", then pass dataBean.getBannerInfos() straight through.

I could make initData2Banner itself tolerate null. But the file already guards at the caller in the default branch, so I'll follow that pattern and add a null check on getBannerInfos() at each of the three other call sites. For the two click or selection paths I'll add it to the existing hasGoodsCategoryBanner condition. In the matched loop I'll wrap the call in its own check, so that setThisPosition, notifyDataSetChanged and break still run whatever the banner data is. That matters because otherwise the selection highlight would be skipped. The comment in the else branch also needs updating, since it currently documents the bug in the matched case.

An empty but non-null list still reaches initData2Banner. What that does probably needs a look, but it isn't the crash described here. When the guard skips, the previously shown banner may stay on screen, because nothing clears it. That behaviour is unchanged. A test should load categories where the pre-selected first-level id matches an entry with null bannerInfos and check that the right position is highlighted and nothing throws. It should also tap a primary category with null banners while the banner flag is "1" and check the same for the selection path.